The room service layer no longer matches the server API it calls. Many room endpoints now expect the current room type, and several of them now return results wrapped in the standard service-result envelope instead of bare payloads. As things stand, the room service does not send the room type, so the backend cannot tell which kind of room a request is about. It also does not line up with the API's return types. The public methods should keep handing callers the same unwrapped data, with failed responses turned into errors, while every affected request carries the active room's type.

Right now RoomService forwards straight to RxNet's serverApi. fetchRoomInfo, fetchOnlineMembers, inviteFans, modifyNotice, resetOfficialInfo and fetchAllMembers never say which room type they concern. Methods like fetchFloatLabelConfig, fetchHourRank, fetchUserRoom, fetchActivities, fetchDutyRocketInfo, fetchDutyRocketRank, fetchNoAdmittance-style roomKickMembers and fetchAllMembers take the API's Single and hand it to the observeOnMain helpers unchanged. They assume the call emits the payload type directly. The API declarations now take a room type on those room endpoints and wrap several responses in ServiceResult, so the service has to catch up. The public signatures that return bare payloads, such as Single<RoomInfo> or Single<RoomMemberResult>, should stay as they are so callers do not change.

For the room type, I'll add a private computed property, roomType, that reads AvRoomDataManager.get().currentRoomType on each access. It must be a getter and not a value stored at construction. The service outlives any single room, and a cached value would go stale as soon as the user switches rooms. Threading roomType through every public method as a parameter is the other option, but then every call site would need the same lookup, and the data manager is already the source of truth for the current room. The catch is that a call made with no room open, or between rooms, sends whatever currentRoomType holds at that moment. That is probably its default, but I should confirm what the manager reports when no room is active.

For the wrapped responses, I'll insert mapServiceResult from the framework util package before the observeOn step. That keeps the unwrapping on the network thread, and a failed envelope becomes an error in the Single rather than a success with null data. Unwrapping inside each subscriber is the alternative, but it would push API details out to every caller. In fetchActivities, mapServiceResult goes directly on activityQuery. The existing mapActivityList step still runs after observeOnMain(false), which matches the comment about scheduler placement. The roomKickMembers call follows the same order: unwrap, then observe, then map.

roomOnlineMembers is odd. Its result apparently comes back nullable, so I force it non-null with a map before unwrapping. I'm not sure why the declaration is nullable. If a null ever shows up, it becomes an NPE inside the stream and arrives as an error rather than a crash, which is acceptable. It is probably worth checking whether the declaration can be tightened.

A few endpoints still return ServiceResult to their callers. modifyNotice and kickMember now have to declare Single<ServiceResult<Any?>> to match what the API returns. Callers that pattern-match on the Any type parameter may need a look, though most probably only check success. kickIllegalMics must use the renamed roomId argument, but keeps the comma-joined kuidsStr behaviour and the kuid default of 0. resetOfficialInfo and fetchRoomInfo pass roomType by name. The other endpoints take it positionally, in whatever slot the API declares, and I need to verify each slot against the interface so a Long or Int does not end up in the wrong parameter.

Tests should pin down four things. First, each room-scoped call sends the room type current at call time, not at service creation. Second, a ServiceResult carrying an error code makes the unwrapped Single emit an error. Third, a successful envelope yields the inner payload. Fourth, kickIllegalMics still serialises a list such as 101, 102, 103 into one comma-joined string and sends null when given no list.